Restoring a backup needs a file URI, but the restore flow gives the user no way to choose one. Restoring should begin by opening the system file picker, limited to the backup's file type, so the user can choose a backup file on the device.

Right now `BackupRestoreViewModel.restoreFromFile` takes a `Uri`. It copies that file into a temporary cache file, checks that it is a backup and restores it. Nothing here produces that `Uri`, so the first step of the flow is missing. I want the view model to own how the picker request is built. The screen keeps the `ActivityResultLauncher`, because a launcher has to be registered against the activity or fragment lifecycle. A view model should not register one or hold on to UI objects. So the screen passes its launcher in, along with the mime type. The result callback stays on the screen, which hands the picked `Uri` to `restoreFromFile`.

I use `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE`. That limits the picker to documents that can be opened as a stream, which the copy into the cache file needs. I write the Intent and launcher types with their full names so the imports stay as they are.

The screen still has to register the launcher with a start-for-result contract and call the new entry point. Its callback must also handle a cancelled pick, where no `Uri` comes back. A test should use a fake launcher and check that the Intent it receives has the open-document action, the openable category and exactly the mime type passed in.